The stocktake work screen sets up its two tabs, the list tab and the status tab, with bare integer resource IDs for their titles and icons. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The tab setup should refer to named resources instead, as other screens and services in the app are starting to do, with no change to what the user sees.

In StocktakeWorkActivity's pager setup, each tab comes from IncludedLayouts.inflate. Then getString and setImageResource are called with literal numbers such as 2131886272 and 2131231338. Those values only stay correct as long as the build assigns the same IDs. A reader also can't tell which string or drawable is meant. The fix is to import the app's R class from com.norvirix.twics.inventorymanager and replace each literal with its named reference. For the list tab those are R.string.stocktake_work_text_2 and R.drawable.ic_stocktake_work_image_resource_2. For the status tab they are R.string.stocktake_work_text_4 and R.drawable.ic_stocktake_work_image_resource. I'm leaving the casts, TabPositionHandler, and the orientation and swipe settings as they are.

The same cleanup is going on in the inventory edit dialog, the categories view, and the two notification services. The names I pick have to match resources that really exist, or the build fails. That failure is the useful part: it turns silent drift into a compile error. The risk is mapping a name to the wrong resource. The check is to open the screen and confirm that each tab still shows the title and icon it did before, with the list tab and status tab not swapped.